Injecting an EntryPointActivity through EntryPointActivityInjector doesn't work. The injector has no way to be given the preferences provider. The member-injection path that should read that provider crashes by throwing null instead of setting anything. Injection should run to completion: the activity's preferences field should get the value from the provider, and no exception should be thrown.

Today EntryPointActivityInjector has a preferencesProvider field, but no constructor ever sets it. When injectMembersInternal runs, it builds a selfArgs array holding only the injector and then goes through dispatch. Dispatch reaches the method that reads injector.preferencesProvider, and that method just does `throw null`. Even if it did something useful, it has no instance to act on, because only the injector is passed along. The fix has three parts. Add a constructor that takes a Provider<?> and stores it, using an unchecked cast to Provider<Object>. Pass args[1] along with the injector in selfArgs. In the handler, call injectActivity on the cast EntryPointActivity with provider.get() and return null. The dispatch arithmetic stays untouched, since its comment warns that the branch depends on 32-bit wrapping. I'm following the same pattern being used in fw_select_uid.

The cast to EntryPointActivity throws ClassCastException if args[1] is the wrong type. Callers probably need a look: EntryPointActivityBase is switching to use fw_read_at as its injector, so it's unclear who still builds this class. A test should build the injector with a stub provider, call injectMembers on an EntryPointActivity, and check that no exception is thrown and that the preferences field holds the provider's value.